The repository contracts have nothing for preaches, the home screen, or file downloads. Members need to browse preaches, including their own list, keep playback preferences, see a home screen built from one server answer, and save files such as PDFs offline. These features need repository contracts.

This interface file holds the app's repository contracts, ending with SubgroupRepository and TertiaryGroupRepository. None of them covers preaches, the home screen, or downloads. So implementations like PreachRepositoryImpl, and tests that resolve repositories by interface, have nothing to bind to. I am adding three interfaces in the same suspend style and importing their domain types: Preach, Home and DownloadStatus.

PreachRepository needs getPreaches for the public list and getLocalPreaches for the member's own list. getPreach(id) returns a nullable Preach, because the id may not be among the loaded preaches. getPreachSettings returns a map of strings, and savePreachSetting stores one choice. HomeRepository returns a whole Home. DownloadRepository returns a status and gives back the path of a saved file, or null when the file is missing. The tests should check three things. Cached preaches and settings must outlive the API going away, with the member's saved settings overriding the server's. The home mappers must all apply. A failed download must leave no file.